The credit card report screen shows the wrong figures for each card. Spending records (fenleiid 1) currently lower the running amount and repayments raise it, so the sign is backwards. The remaining figure is also computed as the limit plus the owed amount instead of the limit minus it. For example, a 10000 card shows 13700 where the user expects 5700. The per-card amount to be repaid and the remaining amount should reflect spending as debt and repayments as reducing it, so that the report's totals can be trusted.

Right now the loop over each card's arrayList adds the negated jine for records with fenleiid 1 and adds jine as-is for everything else. With 500 spent and 200 repaid, yuyue comes out as -300. The card total, bigDecimal, is kamianyue minus keyongyuedu plus yuyue. Then bigDecimal2 is kamianyue minus bigDecimal.negate(), which is really kamianyue plus bigDecimal. Using the comment's own numbers, a 10000 limit with 6000 available gives 3700 owed and 13700 remaining. The remaining figure is larger than the limit, which cannot be right.

There are two errors, and they feed into each other. Spending should increase what is owed and repayment should reduce it, so the branches need to swap which one negates. The remaining amount should be the limit less what is owed, so bigDecimal2 should subtract bigDecimal directly instead of its negation. I could instead flip a single sign at the end and leave the loop alone. That would keep an inverted meaning of yuyue, and it would still feed the wrong value into bigDecimal and xuhuankuanzong, so that option is out. After the fix, the same example gives yuyue 300, bigDecimal 4300 and bigDecimal2 5700. I am rewriting the comments to carry the corrected example.

Both yuyuejine and xuhuankuanzong add up these per-card values, so the report totals change along with each card. Any code that reads them probably needs a look. The change assumes jine parses as a BigDecimal, same as before. A card with no records should give yuyue 0 and the same bigDecimal as before. A test should cover mixed fenleiid records and check yuyue, bigDecimal and bigDecimal2 against the 10000/6000/300 case. It should also check the case where there are only repayments, which makes yuyue negative.